Tests that need the app's local_server preference to point at an address other than a started local server currently write the shared preference by hand. An example is a silent socket used to exercise timeouts. That duplicates the preferences-file name and key in test code. Test code should have one shared way to aim the app at any URL.

Right now TestEnv.serve starts a LocalServer on the data directory. It then opens the app's packageName + "_preferences" file in MODE_PRIVATE, puts server.url() under "local_server", commits, and returns the server. BookSourceActivityTest's checkStoppedThenStartedAgainShowsItsProgress needs the same preference aimed at a bare ServerSocket port. It has no server object, so it repeats the getSharedPreferences/edit/putString/commit chain itself, with a literal mode 0. If the key or file name ever changes, that copy drifts.

I'll split out a small public helper that takes only a URL and writes the preference. serve will start the server and point at its url via also, so it still returns the LocalServer as before. The synchronous commit stays, so the value is in place before the activity reads it. The BookSourceActivityTest call site switches to the helper. Existing tests that use serve and the timeout test should keep behaving the same. I'm also dropping an unused BookGroup import in another test file.